When a photo is taken with the camera for a feature, we want the shot registered with the device gallery as a JPEG, with the MIME type recorded. The camera-shot test currently checks only that the picture reaches the feature screen. It would not notice if nothing were handed to the MediaStore, or if the entry had the wrong MIME type. The test should fail in either case. That way a regression in how camera shots are published to the gallery shows up before users find missing or mislabelled photos.

The test's fake MediaStore, the Gallery content provider, answers queries with a cursor of DATA paths, or with no cursor when built with null. Its insert simply returns null and forgets what it was given. The gallery helper registers a fresh Gallery with ShadowContentResolver but returns whatever registerProviderInternal returns, so the test never holds the provider instance. As a result, cameraShotIsPickedForTheFeature has no way to see what the capture flow wrote to the store.

I want the fake to remember every ContentValues passed to insert, kept in a mutable list on the provider, while it still returns null so the app's behaviour under test is unchanged. Next, gallery should hand back the Gallery it registered. I can build it, register it inside an also block, and return it, so callers that ignore the result keep working. I considered a companion-level static list, but that would leak state between tests. A per-instance list tied to the registration is cleaner.

In the camera test I keep the returned store and check it after the chosen screen receives the take-photo result. At that point exactly one insert should have happened, so I use single(), which also fails if the flow inserts twice or not at all. That entry's MediaStore.MediaColumns.MIME_TYPE should be "image/jpeg". The insert records values with a non-null assertion. If the app ever calls insert with null values, that would probably surface as a failure rather than pass silently, which is acceptable here. The other tests that call gallery(...) without using the result need no changes. I place the assertion before the click that moves on to the feature, so the later steps still run against the same provider.